The Mutex interface types the continuation parameter of lock, and of its lock$default helper, as an unclear type named tr. Callers that hold a standard kotlin.coroutines.Continuation cannot pass it without a cast. Both signatures should accept the standard Continuation, in line with related code already using standard coroutine types.

Today lock(Object owner, tr continuation) and DefaultImpls.lock$default take their continuation as tr. That name is unclear and ties the interface to a type that code moving to the real coroutine API cannot easily provide. The FlowCollector-based emit is already moving to kotlin.coroutines.Continuation, so the lock path has to take the same type for suspending calls to line up. I am changing only the parameter type and writing it fully qualified, as the neighbouring code does. I am not adding an adapter or an overload that keeps tr, because that would leave two entry points for the same call.

The behaviour stays the same. A null owner is still allowed, and lock$default still throws UnsupportedOperationException when handler is non-null. Every implementer of Mutex and every caller of lock or lock$default probably still passes tr and needs a look. A test should lock with a plain Continuation, with owner both null and non-null. It should also check that a non-null handler is still rejected.